In IntentSanitizerPredicate's switch, cases 2, 4 and 5 first copy the argument into throwaway locals (str, str2, str3) and only then call the builder. Case 6 passes the cast value directly. The inconsistency makes the dispatch harder to read. All cases should follow one clear style, and behaviour must not change.

The predicate switches on a case number. Each branch hands obj to a static IntentSanitizer.Builder method. Case 6 calls f((String) obj) directly. Cases 2, 4 and 5 instead assign the cast to str, str2 or str3, use it once, and then drop it. The locals carry no meaning, and their numbered names only exist so they don't clash with each other in the shared switch scope. I'll inline the cast into the p, b and k calls to match case 6 and the Uri cast in case 3. I'm not moving to a block per case with one reused name, because that adds braces to achieve what the direct call already does.

Behaviour is unchanged. The cast still runs right before the call, so a non-String obj fails the same way as before. Nothing else in the file depends on those locals. A test only needs to confirm that cases 2, 4 and 5 still return the same results for valid strings, and still reject a wrong-typed argument with a ClassCastException.